The manage-purchase screen has fallen out of step with the presenter, interactor, repository and Rx helper classes it calls into. It still refers to member names and helpers those classes no longer offer, so it cannot build against them. The view contract also now expects the screen to take down its progress indicator when a server request finishes, and the screen does not do this yet. I want the screen brought back into line so that cancelling, reactivating and listing plans keep working as before, the progress clears when a request ends, and teardown still stops running work.

Right now the activity reaches into its message presenter for consumers named tokenConsumer, failureConsumer, paymentMethodConsumer and itemsConsumer. For reactivation it reads interactor.session and interactor.courseRepository and mutates through repository.client. It wraps the Apollo call with ViewInflater.toObservable, and it schedules the combined plan-labels stream through FlowableUtils.applySchedulers, subscribing with an unclear method named K. On destroy it calls presenter.release(). The classes on the other end now expose different names. The presenter has pairCallback, errorCallback, emptyCallback and itemsCallback. The interactor has appRepository and localStore. The repository has apiClient. The Rx bridging lives in RxCalls. The old references therefore break the build, and the fix is mostly a mechanical rename at each call site.

I keep the mapping one for one and don't try to redesign the flows. The cancel path still maps through TransformFunction(24) and ValueMapper, then hands the result to pairCallback, with errorCallback for failures. The reactivate path still builds the mutation from subscriptionId and the user id, runs it on repository.executor, and applies the presenter scheduler. It keeps the same doOnSubscribe and doOnTerminate ResultDispatcher hooks and now subscribes emptyCallback and errorCallback. The plan stream goes through RxCalls.schedule with the same 7 and scheduler arguments, and it uses a plain subscribe(itemsCallback) instead of the odd K call. I could consolidate error handling or collapse the two paths, and the code invites that, but doing it here would mix behaviour changes into what should be a pure realignment.

The view contract gained a method for when the server request ends. I implement it as hideProgress2, which simply delegates to the existing hideProgress, so any progress shown while a request runs goes away. I still need to check which dispatcher kind triggers it. Probably it is the doOnTerminate hook, but I shouldn't assume that without looking at ResultDispatcher.

Teardown is the subtle part. Instead of presenter.release(), onDestroy calls presenter.disposables.clear(). Clear disposes everything currently in the container but leaves the container usable, whereas dispose would not. That matters only if something adds to it after destroy, which is unlikely here. The comment on the plan stream says it goes into the presenter's container so onDestroy disposes it. I need to confirm that presenterDisposables, messagePresenter.disposables and presenter.disposables really are the same container or are all covered. Otherwise the reactivation subscription added to messagePresenter.disposables could outlive the screen.

Beyond this file, the renamed members must exist with compatible types: pairCallback has to accept the ValueMapper output, emptyCallback the unwrapped mutation result, and itemsCallback the combined list. RxCalls.schedule must also return something with a subscribe taking that callback. A test should check three things. Confirming cancel routes its result to pairCallback, and reactivation to emptyCallback with errors going to errorCallback. The request-ended callback hides progress. After onDestroy, an in-flight plan or mutation subscription is disposed and no further view callbacks arrive.